The listener that mirrors Hibernate writes into the search index and raises DB notifications never actually receives any Hibernate events. Spring builds it as a bean, but nothing hooks it into Hibernate. As a result, inserts, updates, deletes, loads and the other events it handles pass it by, and the index silently drifts from the database. I want the listener to start receiving every event type it implements as soon as the application starts, with no extra wiring. It should run after Hibernate's own handling of each event, and it should always have a notification sink, even when none has been configured.

Today the class implements a long list of Hibernate listener interfaces: pre-insert/update/delete, the load family, collection initialisation, refresh, replicate and post-insert/update/delete. It also keeps per-type bulk builders and counters and a notifListener field. Implementing those interfaces does nothing by itself. Hibernate only calls listeners that sit in its EventListenerRegistry, and nothing puts this bean there, so none of the callbacks fire. The notifListener can also stay null when nothing sets it, which would break the notification path once events start arriving.

The fix is a @PostConstruct method. It first gives notifListener a DBNotifications instance if it is still null. Then it reaches the registry through the injected SessionFactory, cast to SessionFactoryImplementor, and calls appendListeners for each of the twelve event types. I append rather than use setListeners, because replacing the group would drop Hibernate's default listeners, and loads, refreshes and replications would stop working. I append rather than prepend because this listener should see the outcome of Hibernate's own handling, not run ahead of it. Doing this in the bean keeps the wiring beside the interfaces it depends on. The list of event types has to stay in step with the implemented interfaces by hand.

There are a few edge cases. The cast assumes the injected SessionFactory is Hibernate's own implementation and not a proxy, which still needs a look in the Spring config. If the bean is ever created twice, for example in two contexts, it could be appended twice, depending on the registry's duplication strategy. The @Autowired import is probably already present. A test should start the context and check three things. First, each of the twelve event groups holds this bean after the default listeners. Second, notifListener is set when it was not configured and is kept when it was. Third, saving an entity reaches the post-insert callback.